In the event condition type class, the join point descriptor for the protected `getEventType` method is built as a plain static part. The other method-execution descriptors in the class, for `setLabelKey` and `getLabel`, are enclosing static parts. Anything that receives these descriptors therefore gets a different kind for `getEventType` than for its sibling methods. I want `getEventType` described the same way as the other method executions, so that consumers treat all of them alike.

The class builds its descriptors once, in the static initializer, from a factory. The constructor uses `makeSJP` and is stored as a `JoinPoint.StaticPart`. `setLabelKey` and `getLabel` are "method-execution" descriptors built with `makeESJP` and held in `JoinPoint.EnclosingStaticPart` fields. `getEventType` is also "method-execution", but it is built with `makeSJP` into a plain `StaticPart` field. That odd one out is the problem. I only switch `getEventType` to `makeESJP` and keep its signature arguments exactly as they are: modifier "4", no parameters, return type `com.ibm.itme.common.events.FRMEventType`, line 60. The constructor descriptor stays a plain static part, because that is a different kind of join point.

I change both the factory call and the field's declared type. Building an enclosing part but keeping the field as `StaticPart` would compile, since the enclosing part is a subtype, but the narrower type would be lost wherever the field is passed on. The code that reads `getEventTypeJoinPoint`, probably in the body of `getEventType`, still needs a look so that it uses the field the same way `getLabel` uses its own. A test should check that the `getEventType` descriptor is an `EnclosingStaticPart` with kind "method-execution", name `getEventType`, the same declaring type and the same return type. `FRMEventType.getConditionTypes` builds an `FRMEventConditionType` from `this`, so the test should also check that `getEventType` still returns the event type the condition was built with.